Across the Launcher listener and runnable classes, local variables and constructor parameters carry unclear names such as tHis, a, rc, l, d and a1. This makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In LauncherClickListener.onClick, mode 0 casts target to a Launcher held in a local called tHis. It then removes hideAppNotice from its parent if that parent is non-null and clears the field. If the CheckBox in extra is ticked, it stores is_show_hide_app_notice as false through PreferenceHelper. The name tHis is unclear and easy to misread as this. The neighbouring listeners and LauncherAppWidgetRunnable use the same name, along with one- and two-letter constructor parameters. A plain rename to launcher fits what the object is and matches the field name already used in LauncherBlurRemoveListener.

Where a parameter now shares a field's name, the constructors have to assign through this. Otherwise the assignment targets the parameter and the final field is left unset, which the compiler would reject. In onClick the local launcher shadows nothing, so the rename is mechanical. A test only needs to confirm the behavior stays the same. The notice should be removed whether or not the box is ticked, and the preference should be written only when it is ticked.